The offline folder list adapter reads the offline settings through one-letter accessors: a(), b(), c(), d() and e(). Nobody reading the remaining-time text, the expiry checks or the check box rules can tell what each call means without digging into the settings class. Other offline screens and the HTTP helper are moving to one shared set of descriptive accessor names. The adapter should use those same names so the offline rules read the same everywhere and are easier to maintain. What users see and how the adapter behaves must not change.

Today OfflineItemAdapter asks OfflineService.getSettings() for five values by letter. d() is an hour count. The remaining-time text subtracts it from the folder's timelimit, and isLimitExceeded only checks anything when it is non-zero. e() is a millisecond timestamp that gets compared with System.currentTimeMillis(). b() decides whether own folders may stay offline and whether their check box is enabled. c() gates the pass over shareFolderList in refreshAllStates and the shared-folder check box rules. a() turns the whole check box override block off when it is true.

The code is not broken. It is simply unreadable. The comments in this class have to explain the letters ("Own folders follow b()", "a() disables everything"), which shows the names carry no meaning. Other callers are also being moved onto a common vocabulary. OfflineView enables the my-folder button from isDirty() and the share-folder button from isLoaded(). HttpHelper snapshots isOnline(), isDirty() and isLoaded(). FolderRefreshThread hides the local folder on isOnline(). OfflineConfig gains an isOnline() that returns the inverse of enabled, so the settings object is probably an OfflineConfig. I still want to check how the other accessors map onto its fields before relying on that.

I am using the same names the other files now use rather than adding wrapper methods beside the letter ones. Two sets of names for the same state would bring the confusion straight back. The mapping is: a() becomes isOnline(), b() becomes isDirty(), c() becomes isLoaded(), d() becomes getState() and e() becomes getLastUpdate(). I am keeping every call as a fresh OfflineService.getSettings() lookup, as it is now, and I am not caching values. HttpHelper deliberately snapshots before its loop so it can spot a change, but this adapter has no such need and should keep reading current values.

Most of the risk is in the arithmetic, and it has to stay exactly as it is. The text path computes lifetime * 60 * 60 in int and then adds (getLastUpdate() - now) / 1000 as a long. isTimeExpired uses 60L * 60L * 1000L and adds the timestamp minus now in milliseconds, and returns true only when the result is below zero. It also does nothing when timelimit is 0. isLimitExceeded returns true only when getState() != 0 and getLastUpdate() is strictly before now. For own folders the text path replaces lifetime with getState() first, so the hour part becomes zero and only the timestamp part counts. The rename must leave that intact.

The change is limited to swapping the accessor calls. The surrounding logic stays as it is. That includes the order of the check box block, which comes last and overrides earlier states, and the offline-flag tests on shared folders. The other renames in the offline view, HTTP helper, folder refresh thread and offline config belong to the same sweep. Files that are not part of this change still need a look for leftover letter calls on the settings object.

A test should fix the behaviour in place, not the names. With getState() 24, a timelimit of 48 and getLastUpdate() one hour ahead, the text should give the same remaining time as before. isLimitExceeded should be false when getState() is 0 whatever the timestamp is. refreshAllStates should clear the offline flag on own folders only when the limit is exceeded and isDirty() is true, and should walk shared folders only when isLoaded() is true. The check box should be disabled and unchecked for own folders when isOnline() is false and isDirty() is false.